In the find-sellers screen, switching from a category with a sub-type to one without (from the filter or the category grid) keeps the old sub-type. The list stays filtered by a sub-type that no longer applies and shows wrong or empty results. Picking a category should drop any earlier sub-type.

Two paths set the category. In the filter handler, the first selected category sets cate_id, and cate_type_id is only assigned when a child in its list is selected. In the grid click path, only cate_id and is_recommend change before initListView is called. So after "婚纱摄影 / 旅拍婚纱照", choosing "婚礼策划", which has no sub-types, still sends the earlier cate_type_id along with the new cate_id. The fix is to reset cate_type_id to null whenever cate_id is taken from a new category, before the child loop runs. Then a selected child still overrides it, and no selected child means no sub-type.

I could instead clear it in an else branch after the loop. But resetting up front is simpler and also covers a null child list. The classify screen has the same loop and needs the same reset. Tests should check that picking a category without sub-types shows its single seller, that the sub-type filter still works when picked again, and that a grid tap also drops the sub-type.